The parts-box click handler checks orderDetailFromOrderListBean for null in both branches of its if/else. That repetition makes the logic harder to read than it needs to be. Restructure it so the intent is obvious. Behaviour must stay exactly the same: nothing happens when the bean is missing, and the dialog is built the same way otherwise.

Right now the R.id.parts_box case tests orderDetailFromOrderListBean != null together with getMemberType() > 0. It then falls into an else-if that repeats the same null test before building the OrderDetailsPartsDialogs with 0 as the third argument. A null bean matches neither branch, so the case just breaks. The duplicated test is what makes the flow hard to follow. A later edit could easily drop one copy and bring in a null dereference.

I'll pull the null check out as an early break at the top of the case. After that, a plain if/else on getMemberType() > 0 passes 1 or 0. This keeps the existing comment about the two branches accurate. I'm not collapsing the two constructor calls into one with a computed argument, because the comment is written around two branches and this change is only meant to remove the duplicate check.

The cases to keep working are a null bean (no dialog is created), a memberType above 0 (argument 1) and a memberType of 0 or less (argument 0). A test should pin down all three.